The podcast player test finds the news tab's grid by searching the whole window for the headline "Dijk bij Kampen wordt een meter hoger" and then walking up to its nearest RecyclerView. That is no longer reliable. The section pages next to the front page hold some of the same teasers, so the search can land on a grid that is off screen. The test should always work against the front page grid the user actually sees, whichever other pages also carry that teaser.

Right now playTheLatestEpisode waits for a view with the headline text anywhere under the decor view. It then climbs the parents of that view to the first RecyclerView and uses that as the tab's grid. It goes on to scroll that grid position by position, looking for the podcast row. This rests on the headline existing in only one place. Now that the section pages beside the front page can carry the same teasers, the first match may sit in a section page's grid. The scrolling would then run through the wrong adapter, and the podcast row might never turn up.

I still keep the wait on the headline, because it is a cheap signal that the tab has loaded. I stop trusting where the match sits. Instead I walk the view tree for the RecyclerView whose adapter is a TGGridAdapter and whose getGlobalVisibleRect reports it on screen. That second condition is what tells the front page apart from its neighbours. I probably shouldn't rely on the adapter type alone, since the section pages likely use the same grid adapter. A tree-walking helper that returns null when nothing matches, asserted non-null at the call site, keeps a failure obvious if the grid isn't visible yet.

OpenArticleTest has the same weakness where it taps and scrolls to that headline, so it needs a matching fix that looks inside the visible grid's view holders. The podcast test should then still find the podcast row in the visible grid, tap it, and check that the latest episode plays.